The LCTCookie user_id accessor builds the stack trace in its guest-user warning with a project-local ThrowableUtil helper from app.share.files. The code around it is moving off such scattered helpers. The warning should keep logging the same stack trace, but through the standard Kotlin library call, so this class no longer depends on that helper.

When the user_id lookup falls back to USER_ID_GUESTURE, the accessor logs a warning through Logger2. The warning includes the stack of a freshly created Exception, rendered by ThrowableUtil.stackTraceToString. That helper is the only reason this class imports app.share.files. Kotlin's stdlib already provides stackTraceToString as an extension on Throwable. From Java it is reached as the static ExceptionsKt.stackTraceToString(Throwable), so I can swap the import and the call and change nothing else. The log text, the TAG and the TextUtils.equals check all stay the same.

I need to confirm the module already has a Kotlin stdlib recent enough to include stackTraceToString. Sibling files in this module are Kotlin, which suggests it does. The output format may differ a little from the old helper's, which is fine for a diagnostic log. A test should check that fetching user_id with no stored value returns USER_ID_GUESTURE and logs a warning containing a stack trace. With a real user_id, no warning should be logged.